The game screen code is full of bare numbers that hide their meaning. Layout sizes are given as -1 and -2, with a comment explaining which means "match parent" and which means "wrap content". The high-score mode is passed as a plain 0 when submitting a score, opening the score board from the cover, and saving a new record. Readers have to guess what these mean, and mistakes are easy. The code should say what it means by name while behaving exactly as it does now. The same cleanup is wanted in the game activity's subclasses and in the score storage helper.

The activity builds layout parameters in two places using raw integers. When it places the user-name text, it gives the scroll wrapper a width and height of -2. It gives the top and bottom spacer views a width of -1 and a height of 0, with a weight. When it repositions the ad area (only if `AdFree.isAdFree` is false), it uses a `RelativeLayout.LayoutParams` of -1 by -2. A single comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Separately, the score mode appears as a literal 0 in three places: the `submitHighScore` call for button case 7, `showCoverHighScore`, and the `saveScore` call when a new record is detected. The comment at case 7 even says 0 is the only mode title the application registers.

The fix is to say what these numbers mean. For the layouts, I'll use the framework's `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead of the literals. That needs an import of `android.view.ViewGroup`, and the explanatory comment can go, because the names explain themselves. I could have written local constants in this class, but the framework already defines the exact values the comment describes, so I'll reuse those. The 0 heights on the weighted spacers are real sizes, not sentinel values, so they stay as literal 0. For the mode, I'll refer to a single classic-mode constant on `GameApplication`, `MODE_CLASSIC`, which I still need to confirm exists or add. The case 7 comment needs rewording so it no longer speaks of "mode 0".

The main edge case is keeping behaviour the same. `MODE_CLASSIC` has to equal 0. Otherwise submitted scores would go to a different board, the cover would show a different list, and records saved through `userNameText.saveScore` would be filed under a new mode, away from scores already stored. The layout constants already match the numbers the comment gives, so rendering should not change.

Other places need the same treatment so the mode isn't named in one file and hard-coded in another. `LanvatecActivity` overrides the button handling, `showCoverHighScore`, and the record-saving code, and `myGameActivity` overrides the button handling and the record-saving code; each passes 0 directly. They should import `GameApplication` and use the same constant. `myGameActivity` also repeats the replay file path and the share picture asset name as string literals in more than one place. Those are worth pulling into named fields while I'm there. `ScoreHelper` uses 0 and 1 for the today and all-time score rows. It should use its `C_TYPE_TODAY` and `C_TYPE_ALLTIME` names, whose values must stay 0 and 1, matching the literals they replace, so stored rows keep their meaning.

A test should pin down that nothing observable changes. Submitting a score, showing the cover high scores, and saving a record should all still pass mode 0 to the high-score helper and the user-name view. The scroll wrapper should still be wrap-content on both axes, with the left margin scaled by `GameSettings.scale`. The spacers should be match-parent wide with zero height and their computed weights. When ads are shown, the ad area should be match-parent by wrap-content and still aligned to the top or bottom parent edge.